The app hardcodes full server addresses as string literals in many screens and services, and they already disagree on the host. Every API endpoint should come from one shared place. Then pointing the app at a different server takes one edit and requests cannot drift apart.

MedicalHistoryFragment fetches the participant record by passing a literal participants URL to medicationRequest.callServer, with request type 1. The same endpoint is spelled out again in other classes: ParticipantUpdateService, DashboardActivity and SurveyControllerActivity. Some of those copies use different hosts from each other. So the screens may not talk to the same server, and any move means hunting down every literal. I am moving these addresses into a single Urls class in the Network package and referring to its fields, here Urls.participant_URL. The survey URL takes a survey ID, so it gets a small helper rather than string pasting at each call site.

Within this fragment only the URL argument changes. The header and request type 1 stay as they are, so the getNetworkResponse branch keeps working. I also need the Urls import here.

Because the hosts currently differ, I need to confirm which one each endpoint should resolve to. Choosing one will change the target of some calls. The remaining callers in other files need the same treatment. A check should pin down that each field resolves to the expected path with its trailing slash kept, since callers append query parameters to some of these paths.